The brand search on the second car-brand screen doesn't work. The first car-brand screen fills in each brand's pinyin while building its list, and the search relies on it. The second screen binds brands straight from the Hawk cache or the queryBrandInfo response, so they have no pinyin and pinyin queries never match. Searching here should match the same brands the first screen finds.

Today CarBrandActivity2 reads the "BrandInfo" list from Hawk and, if it is non-empty, passes it straight to fragment.bindDatas. Otherwise it posts to queryBrandInfo, caches the body, and binds that. Neither path touches the brands' pinyin field. On CarBrandActivity's path that field is probably set by IndexableAdapter as it indexes entries, and the search reads it, so here it stays unset.

I'll route both paths through one private bind helper. It calls setFieldPinyinIndexBy(IndexableAdapter.pinyinOf(brandName)) on each brand and then hands the list to the fragment. That way the cached and network paths can't drift apart. pinyinOf is package-private, so it has to become public. Reusing it rather than writing another transliteration keeps the search keys identical to what CarBrandActivity produces. pinyinOf returns "" for a null name, so brands without a name get an empty pinyin rather than crashing. A test should bind a list from the cache and from the response, then check that every brand's pinyin equals pinyinOf(brandName), and that a pinyin query finds a Chinese-named brand.